Every backend-driven test class carries its own copy of the same local-backend setup and teardown: start the server on a free port, publish its address through the local-backend system property, and reflectively forget ServiceGenerator's cached OAuth client. The copies already differ in order and in what they reset. I want one shared, consistent way for tests to bring the local backend up and down, so suites cannot leak state into each other.

Today DTWManagerTest's @BeforeClass clears ServiceGenerator's private static oAuthService by reflection, starts BackendServer on port 0, and sets ApiHostEnvironment.LOCAL_BACKEND_PROPERTY to the returned base. It then builds the vcms URL from that base. Its @AfterClass clears the property, stops the server and clears the OAuth field again. The Kotlin tests (ProgramRepositoryTest, MyListRepositoryTest, CpPayPaymentMethodStateTest and others) repeat this, but they also call ApiHeaderProvider.reset(), and CpPayPaymentMethodStateTest sets the property before forgetting the client, not after. That drift is the real problem: each class's idea of a clean process is a little different, so the outcome depends on test order.

I'll move the sequence into one test helper, LocalBackend, with start() and stop(), and make every class call it. DTWManagerTest still needs the base address for its vcms setup. Instead of returning a value from start(), I'll read it back from the system property, which keeps the helper's API minimal. The java.lang.reflect.Field import goes away here. One thing to check is that the shared stop probably also resets ApiHeaderProvider, which DTWManagerTest never did. That needs a look to make sure it is harmless. A good check is to run these suites together in one JVM, in varying order, so each one reaches its own backend port.